Null-safe equality checks in general-purpose classes such as TransformedTextState, TextClassificationResult and InkRenderer go through GlanceWidgetUtils, a helper whose name ties it to widget code. Text-state and rendering code should not depend on widget utilities just to compare two possibly-null values.

Today TransformedTextState.equals compares its text field with GlanceWidgetUtils.equalsNullSafe and its offsetMapping with a plain equals call. Judging by its name, the helper belongs to the Glance widget area, so a text-input class picks up a dependency on widget code only for a null-tolerant comparison. The same pattern appears in TextClassificationResult.equals, for text and textClassification, and in InkRenderer.assertOnMainThread, for the looper check. The fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin-runtime helper for null-safe equality, which other code probably already uses.

I am not moving the helper to a neutral package, because a standard equivalent already exists. I am also not switching to java.util.Objects.equals, so that every call site stays consistent. I still need to check that Intrinsics.areEqual handles a null on either side, as equalsNullSafe presumably does, so that equals never throws. The offsetMapping comparison is left as it is. Remaining callers in other files need the same swap, and if none remain, GlanceWidgetUtils.equalsNullSafe may be removable. Tests should cover equals with null and non-null text, equal and unequal values, and the main-thread assertion.